Serializing an invalid development component or public part to a file currently fails with a ProviderException, but it can still clobber the target. The provider's stream is opened before validation, so an existing .dcdef or public part file may end up truncated or half-written. A failed serialize should leave the existing file exactly as it was, so that a validation error never destroys good data on disk.

Today every serialize overload in DevelopmentComponentImpl and PublicPartImpl asks the provider for its stream first and then wraps an XMLWriter around it. Only after that does it run validation. When validation fails with a ValidationException, the method rethrows it as a ProviderException and never reaches releaseStream, which the comments even admit. For a file-backed provider, opening the stream probably already truncates the target, so a rejected component wipes the old content. The fix is to point the XMLWriter at a ByteArrayOutputStream, let validation and writer.serialize() finish, and only then call getStreamForDC or getStreamForPublicPart, copy the buffer into it and release it. Wrapping the existing code in try/finally to release the stream would not help, because the truncation has already happened. Validating in a separate pass first would duplicate the validation logic. The extra memory is small for descriptor-sized documents.

There are four overloads to change, the DC and PP variants with and without a version argument. The stale comments need updating too. A test should write "old" into a .dcdef and into a public part file, then try to serialize a DC with an invalid name and a public part with no name through FileDCOutputProvider and FilePPOutputProvider. It should assert a ProviderException each time and check that both files still contain "old".